The test screen helper's idle step only pumps the main looper and flushes recomposition a fixed number of times. It does not wait for work that screens start on coroutine worker threads, such as database reads, imports and tracker saves. Each test class has therefore grown its own polling loop, with its own sleeps and limits, to wait for a text or for view-model jobs to finish. Idling a screen should on its own leave it settled after background work. Tests should also be able to reach the view models of the shown screens in one common way.

Today idle() runs a loop of five passes, each idling the main looper and calling ComposeHost.flush(). Anything a view model launches on Dispatchers.IO or Default is still running after those passes, so its result reaches the screen later. ScreensTest works around this with waitFor, which sleeps 10 ms and idles up to 500 times until a text shows. TrackerTest uses settle with 300 rounds, plus busy, which walks the activity's ViewModelStore, filters for the tracker view model classes, and checks the child jobs of each viewModelScope. Both approaches know about specific screens or texts, and a test that forgets to call them is flaky.

I want idle() to decide for itself when things are quiet. Tracking jobs per view model, as busy does, misses work that is not launched in a viewModelScope. It also needs every view model type listed. Instead I check whether any thread named "DefaultDispatcher-worker*" is RUNNABLE, which covers both IO and Default. I also check that the main looper is idle. Idle worker threads park and are not RUNNABLE, so they do not count. One quiet pass could still fall between a worker's post and the main thread's pickup, so I require three consecutive quiet passes with a 5 ms sleep between them. I cap the loop at 1000 rounds, then do one last idle and flush. When the cap is reached the test fails on its assertion rather than hanging.

For access to view models, I gather the activity's store and each NavBackStackEntry's store. This needs navController to be visible to the helper, so MainActivity drops its private modifier. viewModel(Class) returns the last match, which is probably the topmost screen's instance. The test classes then drop settle, busy and waitFor and call idle() or shows() directly. The existing tracker and import tests serve as the check that idle() now settles on its own.